The SSH, native and telnet transports pass end-of-line modes to the terminal as bare integers: 0, 1, 2 and 3. A reader cannot tell which of those means CR LF, CR only or LF only without looking up the terminal code. The values should be expressed through the named EOL modes that Terminal defines, and no transport's behaviour should change. Some parameter and local names are also misleading, such as a Terminal parameter called "session" and a path held in a variable called "stdbuf". They should read for what they hold.

In the Maverick SSH transport, getDefaultEOL guesses from the remote identification string. If the string contains a newline it returns 1, otherwise 2. With no connection or no identification it falls back to 1. updateInfo applies the same rule through setInputEOL. The matching SSH transport, the native transport (which returns 2) and the telnet client (which uses 3 and 0 during CR option negotiation) all hard-code the same numbers. Nothing at these call sites says what the numbers mean. I cannot rely on the comment in the other SSH transport, which gives the rule only as 1 or 2 without naming CR LF or CR. I infer 3 as LF and 0 as the default from the telnet negotiation.

I'll use Terminal's named EOL constants rather than, say, an enum or per-transport constants. setInputEOL, setOutputEOL and getDefaultEOL keep their int signatures, so no interface or caller has to change. I still need to confirm that Terminal.EOL_CR_LF, EOL_CR, EOL_LF and EOL_DEFAULT equal 1, 2, 3 and 0. If any of them differs, the replacement silently changes behaviour. The telnet CROptionsHandler check against 3 has to become a check against EOL_LF for the same reason.

Alongside this, cloneTransport and init in the Maverick transport take a Terminal named "session". That name shadows the meaning of the "session" field, which holds the SSH session channel. I'll rename the parameter to "terminal" and assign through this.terminal in init. In cloneTransport, the field pt.session must remain the channel. Elsewhere I'll rename stdbuf to location in findCommand, b2/bi to kept/keptLength, and pkk to privateKeyFile, and drop a redundant cast. A test should confirm that getDefaultEOL returns CR LF when there is no connection, CR LF when the identification contains a newline, and CR otherwise. A test should also confirm that the telnet negotiation still sets LF or the default exactly as it does now.